The base MVVM fragment handles view-model events for dialogs and navigation on its own, not through the app's shared helpers. For dialogs it casts whatever the view model emits to an Android Dialog and shows it, so any error popup built differently breaks at runtime. Navigation pops and pushes go through the fragment's own methods, so transitions and pop behaviour differ from the rest of the app. Error dialogs driven by view models should look like every other error dialog, and pop, pop-to and push should follow the app's common navigation rules, including its standard appear transition.

Today `setDialogSubject` subscribes to the view model's dialog subject and treats each emission as a callable. It invokes the callable, casts the result to `android.app.Dialog` and calls `show()`. That cast is the weak point: the contract lives only in a comment, and a callable returning anything else fails at runtime. The navigation observers call `popBackStack()`, `popToFragment(fragmentClass.getName())` and `addFragment(fragment.getFragment(), fragment.isReplaceFragment())`, all helpers local to the fragment hierarchy. Other screens, such as the detail fragment, already call `DialogUtility.showError` with a title, message and click listener.

I'm changing the dialog subject to emit a description of the dialog instead of a factory. That description provides `getTitle(context)`, `getMessage(context)` and `getClickListener()`, and I pass them to `DialogUtility.showError(requireActivity(), ...)`. Resolving the strings against a context means view models never hold one. I prefer this to keeping the callable and adding an instanceof check, which would only hide a mismatch. Navigation moves to `fragmentHandler`. Pop becomes `pop(requireActivity())`. Pop-to becomes `popTo` with the class and `FragmentHandler.POP_STRATEGY.INCLUSIVE`; whether the old `popToFragment` was inclusive needs a check, because the target might now be removed too. Push becomes `push` with `FragmentTransition.appear()`. The old replace flag from `isReplaceFragment()` is no longer passed, so I must confirm the handler still honours it. The `Dialog` import goes away.

Wider impact: every view model feeding these subjects must switch to the new emission type. I should also confirm `fragmentHandler` is available in this class. `requireActivity()` and `requireContext()` throw if an event arrives after detach; disposing the composite disposable on teardown should prevent that, but I want to verify it. Tests should pin down that a dialog event shows an error with the resolved title, message and listener. They should also check that pop-to removes the target inclusively and that push uses the appear transition.